Three storage behaviours need fixing and pinning down with tests. A device upgrading from database version 2 should end up with the audio, video, reflection, reflection_category and tip_category tables. Decompressing raw deflate data must return the text even when a stray byte follows the end of the stream, and must return null for corrupt data instead of hanging. The exam writers (PDF, ECG, HeartView ECG and the self ECG writer) should return null when a write fails, not a path or an earlier file. Callers rely on these results to tell whether an exam was actually saved.

In FileUtils, createPdfFile catches the IOException and still returns path2's absolute path, so a caller cannot tell a written PDF from a failed one. createEcgFile logs the exception and returns ecgFile anyway. createEcgFileSelf keeps its result in the ecgfile field, so a failed or skipped write can hand back whatever an earlier call stored there. My fix is to return null from the catch blocks and to stop returning the stale field. Clearing the field first would also work, but returning from the failure path keeps the meaning local and easy to read. The field comments need to match the new behaviour. createEcgFileHeartView should also give null on failure. I still need to check how it handles errors.

On the database side, TempDatabase is at version 2. A device already on version 2 never runs an upgrade that could create the media and category tables, so I am raising DATABASE_VERSION to 3. I still need to confirm that onUpgrade creates those five tables for an older version and does not assume they are missing.

decompressToString probably loops on the Inflater while it is neither finished nor out of input. A trailing byte after the final block could keep it spinning, and a bad block type should give null. I need to check that loop and its exit conditions.

For tests, I start a raw database at version 2, then open and close TempDatabase and count the five table names in sqlite_master. For decompression, I deflate a short string with nowrap set, append one extra byte, and run the call on a daemon thread joined with a timeout, so a hang fails the test instead of stalling the suite. I also feed a single 0xFF byte, a reserved block type, and expect null. For the writers, I first create Exams/Ecg so the failure cannot come only from a missing folder. Then I expect null from a PDF aimed at a folder that does not exist, and from the ECG writers called with null leads.